The Spring decorator and encoder code is full of explicit casts around calls that already return the right type. These are `getDecorator(...)` lookups for the Autowired, Qualifier and Transactional decorators, `getEnumAnnotation(...)` for Isolation and Propagation, and parameter lookups from `getParameters()`. The casts are noise. They hide what the code does, and they may trigger unnecessary-cast warnings now that these lookups are generically typed. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In SpringDecorator, the transactional handling passes the result of `getEnumAnnotation(annotatable, ..., Isolation.class, Isolation.DEFAULT)` through an `(Isolation)` cast before calling `trans.setIsolation`. Propagation gets the same treatment. The wiring code also casts `decorated.getDecorator(com.zenlevik.compositeediting.spring.Autowired.class)` and the matching Qualifier lookup to their own types. That happens in two places: where the annotations are read, and where the decorators are removed. Nearby, `decorated.getDecorator(Resource.class)` is already assigned to a `Resource` with no cast. That suggests `getDecorator` is generic over the class argument, probably as `<T> T getDecorator(Class<T>)`. `getEnumAnnotation` probably binds its return type to the enum class passed in as well. If so, every one of these casts is redundant.

I am dropping the casts rather than suppressing warnings or adding intermediate helpers. The types are already carried by the `Class` arguments. The Resource line shows the style the rest of the file should follow. The same cleanup belongs in SpringEncoder, for the Transactional, Autowired and Qualifier lookups. It also belongs in WebControllerDecorator and WebControllerEncoder, where `(Parameter)` casts wrap `getParameters().get(i)`. That means `getParameters()` is probably typed as a list of `Parameter` now. Before removing each cast I need to check that the signature really is generic. If any of them still returns `Object` or a raw type, compilation will break, and that is the real edge case here.

Behaviour should not change. The null checks on `autowired`, `qualifier` and `trans` stay as they are, and the removal calls on `getDecorators()` still get the same instances. A successful compile with the unnecessary-cast warnings gone is the main check. Existing tests of decorating and encoding Transactional isolation and propagation, and of Autowired/Qualifier wiring, should keep passing unchanged.